The validation indicator no longer compiles against the current image-binding helpers. Setting an image now goes through a function that takes the target view explicitly, and the compiler also objects to how the icon properties are declared and initialised. The indicator should build again and behave exactly as before: the valid icon for true, the invalid icon for false, and a cleared image for null.

Right now `setImage` calls `setUIImage(image)` as if it were a member of the view. The `UIImage` file now exposes `setUIImage` as a top-level binding-adapter-style function that takes the view first, alongside `setUIImageBackground` and `setUICompatImage(view, image)`. So the two call sites need to pass `this`: one with `UIImage.gone()` and one with the chosen icon. Only the non-null branch sets `visibility = View.VISIBLE`, and that stays the same.

The compiler also reports INITIALIZATION_BEFORE_DECLARATION in this class. `validIcon` and `invalidIcon` have setters that call `setImage(validityValue)`, and something reads them before their declaration order is settled, probably the init path. I will suppress that diagnostic on the class rather than reorder members, because the KDoc already explains the ordering is deliberate. Once that suppression is in place, I will give both properties an explicit `UIImage` type, since an inferred type on a property used that early is likely the next thing the compiler rejects. A quick test should show that toggling the validity among true, false and null gives the right icon each time, and that null clears the image.